The next-events screen has several user-facing faults. On a 3003 error it tells the user to "manage this single_event on desktop", which reads like leaked internal wording. The event list stops rendering after its first row instead of showing every month's events under a sticky month header. Events without a date are ordered inconsistently, and sorting may fail. Ending the transfer action mode crashes on screens opened standalone, outside the main tab layout. The screen should show the plain message "Please manage this event on desktop.", list all events by month, sort consistently and close action mode cleanly everywhere.

The 3003 branch passes the literal "Please manage this single_event on desktop." to showNotAvailableMessage. That string goes straight to the user, so I correct it to "Please manage this event on desktop." and leave the title and the 3002 branch alone.

In updateMergeAdapterWithEvents, each month first gets a header view from createSectionHeader through mergeAdapter.addView, and then its TmNextEventAdapter through mergeAdapter.addAdapter(adapter, monthKey). That second call already gives the section its month as a sticky header. The extra header view has no header entry of its own in StickyHeaderMergeAdapter, and that is probably why the list stops on its first row. I could register a header for the view or teach the merge adapter about header-less rows. It is simpler to drop the separate view, since the sticky header already shows the month. I update the method's doc comment to say one adapter per month under that month's sticky header. createSectionHeader may then have no callers, and I still need to check that.

The date comparator returns -1 whenever exactly one datetime is null. So compare(a, b) and compare(b, a) both say "less than". That breaks the comparator contract, which probably makes the order depend on input order and can make the sort throw. I make it antisymmetric: a null on the left gives -1, a null on the right gives 1, two nulls give 0, and two non-nulls compare normally. Dateless events still come first, which keeps the apparent intent.

hideActionModeToolbar calls getActivity().findViewById(R.id.tmMainTabs).setVisibility with no check. On a standalone screen with no tab bar the lookup returns null and the call throws. Guarding on null is enough, because there is nothing to restore there, and the toolbar hide and disableActionModeOnAllNextEventAdapters still run.

Tests should check four things. The 3003 message text is exact. A list spanning several months shows rows from every month. Sorting a list that mixes dated and dateless events gives the same order whatever the input order, with dateless events first. Closing action mode in an activity without tmMainTabs does not crash.